The moments feed view model no longer builds against the current modules. It still imports the event live data, image loader, JSON helper and observable state from packages that have moved. It calls the old accessor style on MomentInfo and the old repository signatures. Worse, it routes the feed backwards: type 0 should load the discover feed in pages of ten, and any other type is a uid whose moments should load, but today the page number is passed where a uid is expected. I want it building again, loading the right list for each type, with likes, calls, chat, details and image preview still working.

Today loadNextPage and reloadPage share one rule. When type is 0 they call repository.loadUserMoments(page, loadStatus, moments), and otherwise repository.loadMoments(type, page, loadStatus, moments). Read against the repository, that is inverted. loadMoments takes a page number and a page size and calls the discover feed. loadUserMoments now takes a uid and a begin offset and calls the user feed with 10 per request. So the feed tab was asking for the moments of a "user" whose uid was the page index, and a profile was asking for a feed page numbered by its uid. The doc comment on reloadPage also says type 0 loads the user's own moments, which is the same mistake. I'll swap the calls. Type 0 becomes loadMoments(page, 10, …). Any other type becomes loadUserMoments(type, page, …). I'll rewrite the comment to say that a nonzero type is the uid. Paging itself stays as it is: loadNextPage increments page first, and reloadPage resets it to 0.

The rest is the view model catching up with APIs that moved under it. EventLiveData, ImageLoader, JsonUtils and ObservableState now live in different packages. MomentInfo exposes Kotlin properties, so the like toggle reads and writes isLike directly instead of isLike() and setLike(). The repository already does the same with minfo.isLike. The behaviour of the toggle stays as the comments describe it. It flips the flag, adds or subtracts one from liked_times, and then posts the moment on "moment_like_Feed", so listeners see the new state. The callback's onError no longer receives a message, so the override drops the parameter.

On the click side, AnalyticsReporter is called directly rather than through .instance, and the app context is BaseApp.instance. The detail click reports through reportInformation instead of reportClick. reportUnlike now takes the context as well. The robot point for a video call is serialised with JsonUtils. Image loading goes through ImageLoader.loadUrlImage. The current activity comes from ActivityStack.getInstance(). I'm also renaming the click lambdas from onUserClick and the like to userClick, callClick, chatClick, detailsClick, mediaClick and imagesClick. The adapters, delegates or layouts that bind them by name probably reference the new names, and that still needs a look so nothing keeps pointing at the old ones.

I'm not reworking the preview flow. MediaPreviewer keeps its builder style: from or recycler plus imageList and index, then imgLoader, longClick and start. The view model only has to feed it an AppCompatActivity. The cast of the current activity will still throw if the top activity is not an AppCompatActivity. I'll keep the comment saying so rather than hide it. A null moment in mediaClick does nothing. Only image and video moments open a preview. imagesClick only acts when the list is non-empty.

One thing to keep in mind is the load status. The repository now posts 0 on loadStatus after a successful list and 1 on failure. Observers of loadStatus in the fragment probably rely on that to stop the refresh or load-more spinner, so it is worth checking what they do with 0.

A test should pin down several things. The feed tab with type 0 shows ten items on the first page, newest first, with the right delegate per kind. A load-more grows the list when more exists, and a refresh restores the first page. A nonzero type shows that uid's moments. Tapping an image moment leaves MediaPreviewer.dialog non-null. Toggling a like flips isLike and moves liked_times by exactly one in each direction.